The buffered writer's state that kind 25 flushes, and that BitmapTaskContinuation 3 posts a matrix to, is currently its own class. It is separate from the canvas holder that the editor's layer render uses. In practice these are one object: the canvas holder serves as the render queue, the writer state and an item source. Keeping two classes means the same object has two incompatible types, so code that reaches it through different paths cannot agree. The writer state should be the canvas holder itself, and the completion action should take that holder.

Right now this file defines BufferedWriterState. It holds a StreamWriter, a ChannelQueue and a closed flag, runs a CompletionAction through execute, and runs ActionLambda 25 through post. CompletionAction takes a BufferedWriterState. Meanwhile the layer render file is turning its render queue into MutableHolder. That holder is described as the canvas' holder, which ImageWorkCoroutine 3 reads as a render queue, BitmapTaskContinuation 3 and ActionLambda 25 read as a buffered writer's state, and IndexedCallback reads as an item source. So the writer state's members belong on MutableHolder, and BufferedWriterState should go. I could keep it and convert between the two, but that would keep the split in place.

In this file, I delete BufferedWriterState and retype CompletionAction's state parameter to MutableHolder. I make StreamWriter a fun interface so that a writer can probably be passed as a lambda where the holder is built. The header comment should also say that kind 25 now sits on the canvas holder. The move probably needs MutableHolder to carry the writer, queue, closed, execute and post that used to live here. I still need to check that in the layer render file, since only its first new field is in view. I also need to check every caller that built or took a BufferedWriterState, including BitmapTaskContinuation 3 and ActionLambda 25.

WriteTask and CompletionAction still do nothing when run, so behaviour should not change. A test should construct a MutableHolder and check three things: posting an action runs it at once, executing a CompletionAction completes without effect, and show still keeps the image and layer it was handed.